The Drawable interface exposes a widget's display name through a method called getName5, which says nothing about its purpose and sits oddly beside siblings like getWidgetWidth. We want a descriptive name so implementers and callers can tell what it returns without looking it up.

Right now most drawables answer getName5 with a fixed label. ChatComponent returns its name field and passes the same value to its SpriteCanvas via setName, and MacroPanel returns macroName. QuestNotificationPanel goes through the tile's getName4. Where the numeric suffix came from is unclear. It only hurts readability, because its siblings in Drawable, such as getWidgetWidth, already follow a widget-prefixed pattern. I'll rename the method to getWidgetName so it matches them. I won't add a new method and deprecate the old one, because that would leave two names for the same thing.

Because this is an interface method, the interface and every implementer have to change together. That covers ChatComponent, its subclasses like DemoRoom and MacroPanel, and all the CachedImage effects. Any caller that still uses the old name has to move too, and the compiler will flag each one through @Override and unresolved calls. I'll leave getName4 on the tile alone, since it's a separate API. The returned strings don't change, so a test should just check that each widget still reports the same name as before, including the name ChatComponent hands to its canvas.